Several fragments, including the profile management screen, reach their host activity through getLifecycleActivity(). That call no longer fits the standard Fragment base class the app is moving to, so these screens get in the way of building against it. The profile screen should keep working exactly as it does now: hide the bottom nav, set the profile fragment state, refresh the options menu, title itself "Manage Profiles", and open the edit screen titled "Edit Profile", with or without a family name. The host activity should come from the ordinary fragment API.

In ProfileFragment, every interaction with the host goes through getLifecycleActivity(), cast to EvraLixActivity or AppCompatActivity. In onCreateView it calls hideNavBar, sets FragmentState.PROFILE, calls tryInvalidateOptionsMenu, and sets the action bar title to "Manage Profiles". The title is set to "Manage Profiles" again later in view setup. Three delayed runnables call startFragment(FragmentState.PROFILE_EDIT, ...) and then set the title to "Edit Profile": the edit-profile button, a per-profile edit path that passes "familyName" from profile.name, and a pending linked-profile path that passes pendingEditLinkedName.

The root issue is the accessor itself. getLifecycleActivity() is an unusual hook that probably depends on a base class or helper the project is moving away from. The other fragments I am touching at the same time, NewsFeedFragment, RecipeFragment and BasketTrackerGraphFragment, use it the same way. NewsFeedFragment also swaps the project's own listview LinearLayoutManager for the androidx.recyclerview one. Together that looks like a move onto the stock androidx Fragment. getActivity() on that class returns the hosting FragmentActivity, and that is what the casts already expect.

I am keeping this a one-for-one substitution and not introducing a helper such as a typed host() accessor or an interface the activity implements. The casts already say what each call site needs. A helper would be a second refactor mixed into a mechanical one. Using requireActivity() would change failure behaviour: it throws IllegalStateException where the current code either casts null or throws NullPointerException. Some call sites catch NullPointerException around setTitle, and requireActivity() would slip past those handlers. The goal is the same behaviour on a new base.

The edge case to keep in mind is timing. getActivity() returns null once the fragment is detached. The three Handler.postDelayed runnables can fire after the user has left the screen. In each of them, only the setTitle call sits inside a NullPointerException catch; startFragment is outside it. That exposure was there before and stays the same after the swap, so I will leave it here and raise it for a separate look. Inside onCreateView the fragment is attached, so getActivity() is reliable there. Every remaining getLifecycleActivity() in this file has to go, because one leftover will probably break the build. The same sweep is needed across the other fragments and any files not yet checked.

For verification, the project must compile with no getLifecycleActivity references left. An instrumented test should open the profile screen and assert that the nav bar is hidden, the fragment state is PROFILE, and the title reads "Manage Profiles". It should tap the edit-profile button and assert that PROFILE_EDIT starts with a null bundle and the title becomes "Edit Profile". It should also trigger the per-profile edit and check that the bundle carries "familyName" with the profile's name.